In the live stream settings list, the audio switch has to keep the value the user just set, even when the list is redrawn. Picking a stream closes the open head and redraws the whole list, and if the switch falls back to its old state, or the stored audio setting changes with it, the user's choice is silently lost. Nothing guards this today. Add a test proving that after the switch is turned on, both the visible switch and the saved audio setting stay on after a stream is picked.

The adapter already takes a list of StreamSetModel objects through setStreamSetModelList and a channel index through setChannelNo. A StreamSwitchItemModel row, made from a label and a starting boolean, shows a switch with id item_switch. The existing tests drive the list through the helpers tap, text and layout on the shared list and data. They cover heads opening and choices being checked, but not the switch. I expect the risky moment is a full redraw. When notifyDataSetChanged rebinds the switch row, the switch can show the row's starting value. Or a change listener can fire while the row is being bound and write a stale value back into the settings. Either way the user's toggle is lost.

No production code changes here, so the work is only the test. I give the adapter one StreamSetModel, select channel 0 so that model is the one being written, append an "Audio" switch row that starts off, notify, and lay out. Tapping the switch at position 2 should leave it checked and set getAudioSwitch() to 1. I check both, because the view and the model can disagree.

Then I force the redraw the way a user would. I open the head at position 0 and tap cb_select at position 2, which is probably a stream choice while the head is open. After that the list should be collapsed back to three children, so index 2 is the switch row again. The test then asserts that the switch is still checked and the model still reads 1. Checking the child count first makes sure I am looking at the switch row and not a leftover choice row.